In RbFileUtil.copy, the success flag is a local named output1. It reads as if it were a second output stream next to the output Writer parameter, not a boolean result. The name should state what the flag means, so readers don't misread the method. Behaviour must stay the same.

Today copy(InputStream, Writer, Charset) wraps the input in an InputStreamReader and reads 1024-char chunks into output. It sets output1 to true only after the loop finishes. An IOException is swallowed, leaving the flag false, and that flag is returned. Beside a parameter called output, the name output1 reads like another stream. The real meaning is "the whole copy ran without an IOException", so I'm naming it copied.

I'm only renaming the variable: the declaration, the assignment after the loop, and the return. The catch block that swallows the error, the finally handling, and the signature stay as they are. Because it's a local, no callers are affected. Renames in the same spirit are happening elsewhere, such as bytesToHexFun3 becoming bytesToHex, which also changes its call in generateKey and the Javadoc that refers to it. A test would check that copy returns true on a normal stream and false when read throws.